The add-class screen still refers to calendar entries through the old `models` package type, while the rest of the app's model classes live under `app.torlatix.models` and class entries are being unified as `Event`. The due-date picker in AddClassFieldHandler should use that same type, so the class editing code agrees with its view model.

Right now AddClassFieldHandler imports `models.CalendarEntry` and stores `getViewModel().getCalendarEntry()` in a `CalendarEntry` local. It uses that local when it sets up the due-date item picker: it passes the entry's date when an entry exists, otherwise null. AddClassActivity, which works with the same view model, is moving from `models.ClassEntry` to `app.torlatix.models.Event` for `buildEntry()`. That probably means the view model now hands back `Event` everywhere, and the old type no longer fits the return of `getCalendarEntry()`. The plain fix is to import `app.torlatix.models.Event` and retype the local. Wrapping or converting the value would only keep two parallel entry types alive.

The logic stays as it is. When there is no entry, null still goes in as the date. The date-picker preference still counts only when it is exactly TRUE. I'll keep the local named `calendarEntry` so the code after it needs no edits. The `Event` type must expose the same `date` field that this code and AddClassActivity read, and I still need to check that. Other uses of `CalendarEntry` or `ClassEntry` in the project need a look too. A test should confirm that opening the due-date picker with and without an existing entry behaves the same as before.